The signature and cheque previews in SignatureUploadFragment call `.l(R.drawable.nothing_to_show)` on the Glide request builder. That method name is unclear, and it does not say what it means. These calls should use Glide's public API, so that a missing or unloadable saved image clearly shows the nothing-to-show drawable.

Right now the fragment builds two `RequestBuilder<Drawable>` requests. One loads `fcmpref.getString("signatureimage", "")` and the other loads `"chequeimage"`, both with an empty-string default. Each is then chained to `.l(R.drawable.nothing_to_show)`. The name `l` says nothing about its intent, and it probably does not resolve against the Glide API the project builds with. Glide's public builder calls a fallback drawable for a failed load `error()`. That matches the case here: a missing key loads an empty string, which fails. So the drawable should be the error drawable, not a placeholder. I add no `placeholder()`, because the current chain has only this one call to rename, and I keep the behaviour to exactly what is there.

The same one-letter chains turn up in other adapters. They use `l`, `b0`, `n`, `i`, `c` and `DiskCacheStrategy.a`, and JSONObject calls use `h` and `f`. Those need the same renaming to the public names, which still needs checking file by file. A test should confirm that an empty or missing preference value shows `nothing_to_show` in both `signImage` and `chequeImage`.